Our fragments and dialogs are annotated with unclear short names, `d.b.j0` and `d.b.i0`, and some dialogs extend a base class named `c_2`. That makes nullability contracts and the class hierarchy hard to read. Each should use the standard AndroidX names so intent is clear to readers and tooling.

HotWordFragment's onCreateView carries `@j0` on its return value and on the container and savedInstanceState parameters. The import is `d.b.j0`. The same pattern appears across many fragments and dialogs. Where `@j0` marks things the framework may pass as null, like container and savedInstanceState, it probably means Nullable. `@i0` marks the inflater in the password and nickname dialogs, so it probably means NonNull. `c_2` sits where a dialog base class would, so it is probably DialogFragment. Renaming these to `androidx.annotation.Nullable`, `NonNull` and `androidx.fragment.app.DialogFragment` changes no behaviour. It only makes the contracts readable and lets lint's nullness checks see them.

In this file the only edits are the import and the three annotation sites. The inflate logic and comments stay the same. I should still check that the AndroidX annotation dependency is on the classpath and that no `d.b.*` references remain anywhere. A compile of all touched modules is the real test, plus a quick check that these screens still inflate.